The cashback history filter modal no longer fits the base fragment it extends or the page object it reads its filter state from. Both now expose their settings differently, so the filter screen cannot be built or opened. The filter needs to work again from start to finish. Opening it should show the owner/member choice and the month and year last applied. Applying a choice should store it and close the modal, so the history reloads for that month. Stored values must keep their current meaning, including the existing rule that January is saved the same as no month.

Today the modal overrides `statusBarMode` and `initialAuthenticationState` as constructor properties. It reads and writes its filter state through getter/setter methods on `TorriNoPage`: `getSelectedOwner`/`setSelectedOwner`, `getClaiming`, `getSelectedCode`, `getPageSize` and `getCurrentPage`. The page's fields are reused as filter storage: the selected code holds the month label, page size holds the year, and current page holds the month. The base fragment now expects `getStatusBarMode()` as an overridable function and a mutable `initialAuthState`. `TorriNoPage` now exposes plain mutable properties instead of accessor pairs. That mismatch is what breaks this file.

For the status bar I keep the constructor parameter, make it private, and return it from an override of `getStatusBarMode()`. This keeps callers that pass a mode working unchanged. The auth flag is renamed to `initialAuthState` as a `var` with the same default of true. For the page state I switch to direct property access and keep the same slot mapping. The owner flag goes to `loading`, an unclear name, but it is the slot that replaces the old selected-owner accessor. Member goes to `claiming`, the month label to `selectedCode`, the year to `pageSize`, and the month to `page`. Adding new dedicated filter fields to the page would be cleaner. But the history screen probably reads these same slots to reload, so changing the storage here alone would break that path.

The guards stay as they are. An empty date is stored as an empty string. A non-positive month or year is stored as 0, so January (0) still collapses to "no month". A test should open the history, go to the filter, pick a month and apply it, then check that the history reloads for that month. Because `TorriNoPage` state is global, the test also needs to reset `page`, `pageSize`, `selectedCode`, `loading`, `claiming` and `reloadNeeded` after each case.